The comparator that sorts transaction lists does not build. Besides the transaction orderings, its mode switch holds orderings for unrelated item types, which rely on helper classes and item types that are not part of this build. One of those helpers is also named inconsistently. The transaction orderings need to compile and behave exactly as before: a primary comparison, then a tie-break by id or key. If any other sort mode is requested, it must fail loudly with a clear message and must never quietly return a wrong order.

Today `SortComparator.compare` switches on the `mode` byte and casts `delegate` to whichever comparator that mode expects. When the delegate returns 0, it falls back to a tie-break. The modes that sort transaction DTOs (7, 9, 11, 12, 13, 15) cast the delegate to `byByteIndex`. Modes 8, 10 and 14 also tie-break on DTO ids. The other modes (0–6, 16–21 and the default) sort `SortItem`, `SectionItem`, `KeyedItem`, raw `JsonObject`s, `OrderedEntry`, `CategoryItem` and `ValueItem`, except 16, 17 and 19, which sort transaction DTOs. They cast to `SortComparator`, `byByteIndex`, `ByteIndexer` or `right`, and several call `SendCaptureAdapter.compareNullable`.

The file fails to build because of those references. `byByteIndex` does not match the class we actually have, which is `ByteIndexer`. The non-transaction modes drag in item types, JSON helpers such as `JsonKey`, and `SendCaptureAdapter`, none of which belong in this build. `ByteIndexer` is being trimmed the same way: its focus-ordering case 0 and similar cases are going away, so the two comparators have to agree on which modes are live.

For the transaction modes I'll change the casts to `ByteIndexer`. In mode 11 I'll replace `SendCaptureAdapter.compareNullable` with Kotlin's `ComparisonsKt.compareValues`, which already handles nullable comparables, and keep the argument order (obj2 first). That keeps the tie-break descending by `LoanCaseDto` id. I could copy stubs of every missing item type into the build, but that would pull in a large amount of unrelated UI and JSON code just to make dead branches compile. Returning 0 for unsupported modes would be worse, because a caller passing the wrong mode would get an unsorted list with no signal. So the retired modes will share one branch that throws `IllegalStateException` with "SortComparator kind " plus the mode number. A short comment will note that those kinds are kept outside the build.

Edge cases. With `compareValues`, null counts as less than any value, so with the swapped arguments a null id in mode 11 sorts after the non-null ids. I should check that this matches what `compareNullable` did. The default branch now throws too, so any mode byte outside the known set fails instead of falling into the old `CategoryItem` code comparison. Modes 8, 10 and 14 stay as they are, but I need to check that whatever they cast the delegate to still exists. The `JsonObject` import and possibly others may become unused once the JSON modes go, so they need a look.

Elsewhere, every place that builds a `SortComparator` or `ByteIndexer` with one of the retired mode numbers needs tracing. Any caller still on a live path would now crash at the first comparison. The `ByteIndexer` trim and this one should land together so the mode numbering stays consistent.

Tests should pin down the following. For modes 12 and 15, two `TransactionDto`s that tie on the delegate come out in descending id order. For mode 11, `LoanCaseDto` ids order descending and the null-id position is fixed. When the delegate returns non-zero, its result is returned unchanged. For a retired mode such as 0 or 19, `compare` throws `IllegalStateException` whose message contains that mode number.